The select-row click listener in the block layouts uses names like `ajc$tjp_0`, `this$0`, `ajc$preClinit` and `rethrow$`, which say nothing about what they hold or do. Anyone tracing how a select row's click reaches the action listener, or how it passes through the single-click aspect, has to work out each name first. The sub-title click listener has the same problem. I want both listeners to use plain, descriptive names, so they read like ordinary code and can be maintained. Clicks must behave exactly as they do now.

Today `SelectItemClickListener` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. A static block sets it through `ajc$preClinit` when the class loads, using a `Factory` that describes `onClick` with a fixed signature and the number 41. Each click builds a join point from that static part, wraps the listener, the view and the join point in a `SelectItemClickClosure`, and hands it to `SingleClickAspect.aroundJoinPointSingle`. The real work is in `onClick_aroundBody0`, which reads the layout from `this$0` and reports `ACTION_CLICK_LIST_ITEM` with the layout's position. Any throwable from that path is rethrown unchanged by the generic `rethrow$` helper. The logic is fine. It is just hard to read because the names, with their dollar signs, are unclear and hide what each piece is.

I'll rename only. `ajc$tjp_0` becomes `onClickJoinPoint`, `ajc$preClinit` becomes `initJoinPoints`, `this$0` becomes `layout`, `rethrow$` becomes `rethrow`, and the catch variable becomes `throwable`. The code hints at bigger rewrites, such as dropping the join-point plumbing or making the listener an inner class of the layout. Both would risk changing how the aspect sees the call. A straight rename keeps every string passed to `makeMethodSig`, the 41, and the 69648 passed to `linkClosureAndJoinPoint` exactly as they are, so the aspect receives identical data.

The field and the helpers are private or package-private, but the `this$0` field is package-visible and final. I still need to check whether `SelectItemClickClosure` or anything else in the package reads it directly. The closure probably only calls `onClick_aroundBody0`, but that has to be confirmed before the rename, or the build breaks. `SubTitleClickListener` follows the same pattern, so it should get the same renames for consistency. Its empty `onClick_aroundBody0` stays empty.

A test should show that clicking a select row still calls the layout's action listener once with `ACTION_CLICK_LIST_ITEM` and that row's position, still going through `SingleClickAspect`. It should also show that an exception thrown inside the aspect reaches the caller as the same object. For the sub-title listener, a click should still pass through the aspect with no other effect.